In the 4399 channel, a login that the operate center reports as failed or cancelled only shows a toast. The game receives no result at all. Account switching reports success even when the switch did not happen. After the SDK is destroyed, a later login does not set the SDK up again. The game should get a 1001 cancel result in these cases, and a fresh login after destroy should work again.

Right now the login callback's failure branch calls Utils.showMsg with "登陆失败！" plus the message and then returns, so loginListener never hears anything and the game waits forever. switchAccount passes an OnLoginFinishedListener that calls listener.onSuccess(null) without checking the success flag or the result code. destroySDK calls mOpeCenter.destroy() and nulls mOpeCenter, but initSdk stays true. Because of that, the next login probably skips init and runs against a null or destroyed center.

For both failure paths I will report onFailture(1001, "用户取消登录"). The operate center gives no clear way to tell a cancel apart from other failures here, and 1001 matches what the other channels use for cancel. switchAccount should call onSuccess only when success is true. loginListener is null-checked before use because login may not have stored a listener. In destroySDK I reset initSdk inside the null guard, so a second destroy still does nothing. The Downjoy adapter gets the same reset. The test should stub OperateCenter to answer login and switchAccount with success=false and expect two "1001 用户取消登录" results. It should also check that a login after destroy inits the SDK again.